PustakShlokActivity carries a long tail of public static helpers that take the activity as an argument and just read or write one of its fields or call one of its methods. The anonymous listeners and ad callbacks go through these instead of touching the activity's members directly, which makes simple statements noisy and hard to read. It also leaves a wide public static surface nobody should be using. I want the class cleaned up so the callbacks use the activity's state directly and the bridge helpers are gone. Logging, ad handling and deep-link handling must behave exactly as they do now.

Today the bottom of PustakShlokActivity holds about sixteen public static methods: getLangSelection, setLangSelection, getPageShlokKey, getAdView, callLoadBannerAd, getInterstitialAd, setInterstitialAd, exitToHomeFromAd, getMinIndex, parseJsonData, setPustakNumberFrom, setShlokNumberFrom, refreshPageViewStatic, getPustakIndex, getShlokIndex and setBannerVisibility. The class comment says they exist so the anonymous listeners can read and change the activity's fields. Each one is a one-line pass-through to a field or an instance method. At every call site this turns into something like getInterstitialAd(PustakShlokActivity.this).setFullScreenContentCallback(...).

The indirection isn't needed. An anonymous inner class can already reach the enclosing instance's fields and methods, including private ones, through the implicit outer reference. So I can write interstitialAd = ad, adView.getResponseInfo(), loadBannerAd(), finishToHome(), parseJson(dataStr), setBannerEnabled(...), minIndex, pustakIndex and shlokIndex directly. Making the members more visible or moving the callbacks into named classes would be more churn for no gain. The plain inner-class access is the smallest edit that reads naturally. The same cleanup is going into LangSelectActivity, PustakActivity and the application class, so the codebase ends up consistent.

The main risk with unqualified names is shadowing. Inside the ad callbacks, a bare interstitialAd or adView binds to a member of the callback type if InterstitialAdLoadCallback, FullScreenContentCallback or AdListener declares one with that name. Otherwise it binds to a local or parameter in the enclosing method. I still need to check that none of these exist. The same goes for langSelection in the deep-link success handler, which assigns from the local langSelectionStr. If any of these names turn out to be shadowed, I'll qualify with PustakShlokActivity.this instead. The setters' return values were never used, so dropping them loses nothing.

Ordering has to stay intact. In the deep-link path the language must be assigned before setPustakNumber and setShlokNumber, because those read langSelection when picking indices. refreshPageView must come after all three, and the analytics event must come last so it reads the final pustakIndex, shlokIndex and langSelection. The interstitial still nulls its reference in three places: when showing, when it fails to show, and when loading fails. That keeps a later back press finishing without an ad. The banner's onAdLoaded still calls setBannerEnabled(false) and then true, so the title animation replays. I'll change its comment from the static accessor to the field, since onAdLoaded still assumes adView is the instance the listener was attached to.

Because the helpers are public, I need to search the project for any outside callers before deleting them. PustakActivity's removed getCoordinatorLayout shows this pattern exists in other classes. If the search finds nothing, all sixteen can go along with their comment block. The AdView, InterstitialAd, JSONObject and JSONException imports may then need a look for being unused, though the field and method declarations probably still need most of them.

This is a pure refactor, so tests should pin down that behaviour doesn't change. A deep link carrying l, p and s should end up with the same pustakIndex, shlokIndex and langSelection, and produce the same select-content event, as before. A missing or invalid p or s should still fall back to minIndex. After an interstitial is shown, fails to show, or fails to load, the next back press should finish without showing it again. A banner load failure should leave the banner disabled. The share and full-Ramayan buttons should log the same pustak, shlok and language values.